The navigation service's ongoing notification sometimes fails to show new titles and text, and the throttling seems tied to location handling rather than to notifications. Notification refreshes should be limited to at most one per second on their own timing, independent of when the last location was recorded. Updating the notification also must not change any location-related timestamp. This matters because users watch that notification for live guidance, and stale or skipped text is confusing. While in this area, the notification code should use readable names and shared values instead of bare literals.

In the branch of `invokeSuspend` that handles a notice, the code reads `SystemClock.elapsedRealtime()` and compares it with `navLocationService.lastLocationTime`. If at least 1000 ms have passed, it writes the new time into that same field and calls `notify(4201, buildNotification(title, text))`. The name suggests `lastLocationTime` also records when a location fix arrived, though I still need to check that. If it does, a recent location update makes the notice look too soon and it gets dropped. A notification refresh would also overwrite the location timestamp, which could disturb whatever logic relies on it. The fix is to give notifications their own timestamp on the service, `lastNotificationTime`, and leave `lastLocationTime` alone.

I could keep the shared field and use a larger threshold, but that only hides the coupling. A separate field is the simplest correct choice. The new field has to be declared in NavLocationService, with a start value that lets the first notice through. I also want the ID to come from a shared `NavLocationService.NOTIFICATION_ID` constant holding the value 4201 that is used here now. Then the foreground notification that the service probably posts elsewhere and this update can't drift apart. I'll switch the `"notification"` string to `Context.NOTIFICATION_SERVICE`. The unused `ServiceCompanion companion` local goes. I'll rename the boolean `z` to `answer` in the other branches, and their logic stays the same.

A test should pin down several behaviours. A second notice within 1000 ms of the first is dropped. One at exactly 1000 ms or later goes through, since the check is `>=`. A recent location update no longer suppresses a notice. Posting a notice leaves `lastLocationTime` unchanged. Notices should also reach `NotificationManager.notify` with the shared ID.